Several Kotlin sources import library types under short, unexplained aliases such as `y_2`, `u_2`, `f_2`, `x_2`, `a_2`, `b_2` and `h_2`. In the shared JSON helper, the Moshi builder, the list, array and map parsing helpers, and the UUID adapter annotations are all written against these aliases. The same alias stands for different types in different files, which makes the code hard to read, search and review. Callers elsewhere use the same aliases. I want every file to use the real type names (Moshi, Types, FromJson, ToJson, Completable, CompositeDisposable and so on). Behaviour must not change.

Today the JSON utility object imports Moshi's `FromJson`, `Moshi`, `ToJson` and `Types` under the aliases `f_2`, `u_2`, `x_2` and `y_2`. The shared `moshi` instance is declared as `u_2` and built with `u_2.Builder()`, adding the `UuidAdapter` and `KotlinJsonAdapterFactory`. Each list, array and map helper builds its parameterized type through `y_2.newParameterizedType`. The adapter's two methods carry `@f_2` and `@x_2`. The code works, but a reader cannot tell what any of these names mean without scrolling to the imports.

The aliases also clash across files. In this file `f_2` is Moshi's `FromJson`, but in the core class it is RxJava's `Function`. `a_2` is `AndroidSchedulers` in the SOS trigger manager but `CompositeDisposable` in the core class. That inconsistency is the real hazard: someone moving code between files could silently get a different type. I could add comments beside the imports, or pick better aliases. Neither fixes the confusion as well as using the real names, and none of these names collides with anything else in the files I'm touching. So I'm dropping the `as` clauses and replacing every use with the actual type name.

There is one subtlety. In the core class, `cameraSkipFilter` is a SAM-constructor lambda created with the `h_2` alias, and it uses `return@h_2`. The implicit label of such a lambda is the name used at the call site. Once the constructor becomes `Predicate<Long> { ... }`, both labelled returns have to become `return@Predicate`, or the code won't compile. Importing `io.reactivex.functions.Function` explicitly takes precedence over Kotlin's default `kotlin.Function`, so `Function<Long, Bitmap>` still resolves to the RxJava interface. I should still check that nothing in that file relies on the Kotlin type by its short name. The `Types` alias also appears in the alert rule, follow-up, follow-up field and SOS trigger manager files, so each of those needs the same treatment. The remaining files that use these aliases need a search so that no stray reference is left behind.

Nothing about runtime behaviour should move. The same adapters are registered in the same order. The same parameterized types are built. The UUID adapter still calls `UUID.fromString`, so malformed input still throws into the helpers' catch blocks, which log and call `sendJsonParsingError`. The null and empty checks at the top of each helper stay as they are, and the array helper still converts the parsed list with `toTypedArray`, returning null when the parse is null.

Since this is a pure rename, the compiler is the main check. A small test would still be worthwhile to pin down a few things:
- A UUID field survives a round trip as a plain string.
- A list of strings and a list of objects parse through the list helpers.
- A map parses through the map helper.
- A malformed UUID or broken JSON yields null rather than an exception.
The camera skip filter should also still return false while images are unacknowledged and the `TIMEOUT_ACK_IMAGE` count is not reached, and true otherwise.